The render control fragment no longer builds against the current view models and helpers it depends on. The section, render, shoot, shoot-setting, device, floor-align and project data models, plus the section guide dialog, now expose their state under different member names, and some as properties instead of getter calls or the reverse. I want the fragment to compile against these APIs again and behave exactly as before: same visibility rules, same toasts, same spinner enabling and same button states. Nothing the user sees should change.

Today the fragment reaches into several collaborators with member names that no longer match them. It observes `sectionEnabledData`, `requestRenderLive`, `selectedFeatureLive`, `operateModeLive`, `currentSectionData`, `addSectionData` and `removeSectionData`, and floor alignment through `getAlignModeLive()`. It reads `shootSettingModel.isAdsorbAlign` as a property, and it calls `shootVModel.isAlignEnabled()`, `setAlignEnabled(true)`, `isShowNegativeFloor()` and `deviceModel.isShootingInProgress()` as functions. Floors come from `projectDataModel.floors`, the project model from an unqualified `requireProjectModel()`, and the guide dialog's state from `isShowing`. None of these line up with the current classes, so the file does not compile.

The cause is only naming and access style. No logic has to move. I will map each old access to its present form. LiveData becomes `enableLiveData`, `renderRequestLiveData`, `selectedFeatureLiveData`, `operateModeLiveData`, `currentSectionLiveData`, `addSectionLiveData`, `removeSectionLiveData` and `floorAlignMode`. The adsorb setting becomes the call `isAdsorbAlign()`. The shoot model's `alignEnabled` and `showNegativeFloor` and the device's `isShootingInProgress` are read as properties. Floors come from `getFloors()`, the project model from `projectDataModel.requireProjectModel()`, and the dialog state from `showing`. The unqualified `requireProjectModel()` was probably a fragment-side helper that is gone, so I will call it on the project data model explicitly. I prefer fixing the call sites over adding compatibility aliases in the view models. Other fragments are already being moved to the current names, and aliases would keep two spellings alive.

Order matters in a few places, and a careless rewrite could break it. In the adsorb click handler the setting is toggled first and read again afterwards, so the toast reports the new value. Both reads have to use the same call. In the EDITOR branch the cancel button's visibility is computed from `alignEnabled` before it is set to true, so the button shows only if alignment was already on when editing began. Turning the setter into a property assignment must not swap those two statements. `isShootingInProgress` appears in three places: the floor spinner check, the section spinner check and `updateButtonStates`. A leftover `()` would not compile, so I need to catch every one.

Some behaviour should carry over exactly. Blending turns off only for section 1000 on a floor other than 1000. The section spinner's list is still filtered by `currentFloor`, and that filter still reads `projectDataModel.sections` or `projectModel.sections` directly. `canAlignParty` still needs more than one scan on the current floor and more than one floor. `updateDimensionSwitch` still requires `renderRequestId` not equal to 1, no selected feature, DISPLAY mode and no active floor alignment. In every one of these only the accessor changes, never the comparison.

Other files need the same treatment. The be-aligned selection fragment, the character tools fragment and the manual align fragment use the section, render, device and shoot view models too, and they are being moved alongside this one. I will not assume every class uses the same name for the same concept: the render model member one file reads may differ from another's. So I will check each call against the class it actually targets, and the remaining callers still need a look.

A test should pin the contracts the renames could quietly break. Toggling adsorb must show the "off" tip when the result is off and the "on" tip otherwise. Entering EDITOR with alignment off must hide the cancel button and leave alignment on. The floor and section spinners must stay unchanged while shooting is in progress. A single-floor project must keep align-party disabled. The first gate is a clean build of the module.